Live channel syncing has three problems. If the saved playlist URL returns an error status (say the list is gone), the error body is still parsed as a playlist, so a rescan can wipe channels that should stay, the same as when the server can't be reached. Each rescan also keeps showing the guide from an earlier sync instead of reading it again, so changed programme titles never appear. Finally, programmes from a real guide are stretched into fixed repeating slots rather than kept at their listed times. Syncs should keep channels on failure and show fresh, correctly timed guides.

Right now the playlist fetch hands the body of whatever the HttpCall returns straight to PlaylistParser.parse, with no look at the status code. A 404 page probably parses as an empty or meaningless list, and the rest of the sync then treats the channels as gone. A failed connection throws an IOException, which already leaves channels as they are, so the simplest consistent fix is to keep the StreamEntry, check that statusCode / 100 is 2, and otherwise throw an IOException of my own. That reuses the failure path instead of inventing a new "list unavailable" branch.

The stale guide comes from EpgSources.CACHE, which probably lives across syncs, so a rescan reuses the guide fetched the first time. I'll clear it at the start of each program sync, before the channel loop. That keeps the cache's job of sharing one download among the channels in a single sync, which matters when several channels point at the same guide file. Throwing the cache away entirely would fetch it once per channel.

The timing bug is in the slot loop. It always cycles programItems with index % programCount from a start aligned to playDurationOfItems until endMs, whether the items are one default placeholder or real guide entries. I'll run that loop only when addDefaultProgram holds, and otherwise add programItems to items unchanged, so guide entries keep their own start and end times. Everything after the loop, from programsCount on, still works on items, so that code should need no change.

Tests should check several things. A guide programme's stored start time should equal the time the guide listed, allowing for second rounding. A rescan after the guide changes should show the new title. Pointing the saved list at a missing path, and then closing the server, should both leave the guide and channels exactly as they were. Separately, the loadMedia calls elsewhere need a null check on player, because a session can be released while a fetch is still running.